Several entity classes use field names with meaningless numeric suffixes, such as radius3 in the rotating circle fireball. They should be renamed to describe what they hold, so the movement code can be read and maintained without tracing each field's use. Behaviour must not change.

In RotatingCircleFireball, the field radius3 holds the distance from the fireball's spawn point to the audio engine's position. It is set once in the constructor. On each update it shrinks by unscaleValue(lifetime), and then it is passed with angle to computeX and computeY. So it is the orbit radius of a spiral that closes in. The name radius3 says none of that, and the suffix hints at other radius1 and radius2 fields that have nothing to do with it. I'll call it orbitRadius. FirestormFireball uses radius8 in the same way, except that its orbit grows, so it gets the same name. That keeps the two classes' spiral logic parallel.

This is a rename of a private or package field only. Every read and write has to move together: the constructor assignment, the decrement, and both compute calls. scale3 is left alone in this change. No behaviour changes, so a compile plus any existing tests on fireball movement should be enough. I still need to check that no other class reaches radius8 through package access.